Collectibles (candles, bones and dolls) are split across the ten levels, but the per-level counts can fail to add up to the intended totals. Whatever the random draws, a full playthrough should always offer exactly the intended total of each kind.

The partition routine samples each part, except the last, as the mean plus a Gaussian term. It then clamps the sample. It checks the maximum first, which is total minus what is already used minus one per remaining part. Only in the else branch does it raise the sample to minimumPerPart. Because the early levels are pushed up to at least the mean, the room left for later levels shrinks. Once max drops below minimumPerPart, a low sample takes the else branch and is raised past max. That part then eats into what the later ones need, and the last part, which takes what remains, can end up too small or even negative. The cure is to apply the minimum first and the maximum afterwards, so the maximum always wins. Later levels may then fall to one each but never below. I also need to update the comment about clamping.

I want the end-to-end game test to pin this down. While it plays through all ten levels, it should add up play.getTotalCollectibles() for each level. After the win, it should assert that the sum equals the combined candle, bone and doll totals in GamePlayState. The randomness means a single run may not hit the bad case, but the assertion still states the invariant.